The paged API classes (GetUserFollowChannelApi, GetChannelMembersApi, UpdateWatermarkApi) spell out com.alibaba.fastjson.TypeReference in full wherever they use it. That makes the declarations long and hard to scan. They should read cleanly, with no change in behaviour.

Right now GetUserFollowChannelApi declares its shared static subPojoType field, and the return type of the getSubPojoType override, using the fully qualified com.alibaba.fastjson.TypeReference. The anonymous subclass that builds the instance does the same. Nothing seems to clash with the simple name TypeReference in this file, so the qualification looks like noise rather than a disambiguation. I'll add a single import for com.alibaba.fastjson.TypeReference and use the short name in the field, the initializer and the override.

I'm not adding generic parameters to the raw TypeReference. That would touch the PagedApi signature, which is a separate concern. GetChannelMembersApi and UpdateWatermarkApi have the same pattern, so they get the same treatment for consistency. Semantics don't change: it is still the same static instance with the same captured type, so the test that matters is that the project compiles and the existing deserialization tests still pass.